When a student opens a lesson from either course outline screen, the lesson page is requested with a hard-coded academic year of 2018. Students therefore get lesson data for the wrong year. The lesson request should use the academic year the screen already holds. The EXERCICES and DEVOIRS entries should also each open their own matching list, since today they are swapped.

Both DerouleCoursActivity and DeroulementCoursActivity build a univLecon.php URL in their item-click handlers. They insert the literal "&anneeUniv=2018&" even though each activity has an anneeUniv field. The comment in DeroulementCoursActivity says that field is read from the extras. The fix is to concatenate that field in both places instead of the constant. While I'm in those handlers, I'll also swap the EXERCICES and DEVOIRS branches, so that DEVOIRS requests typeExos=Devoirs and EXERCICES requests the exercise type. I'll update the stale comments to match. Titles are still inserted without URL encoding, and I'm leaving that as it is.

In the test, the fixtures probably supply 2025 as the year. I'll extend the existing lesson-click tests for both activities to assert that url_fiche contains "&anneeUniv=2025&". Matching the surrounding ampersands means the assertion checks the parameter value exactly, not just a substring of it. For DeroulementCoursActivity I'll capture the started intent so I can inspect its extras as well as its component class.